The pay sheet fragment no longer builds against the current APIs it depends on. Its calls to the base fragment's binding helper, the business report helper's pay-page report, the filter model's resource path, the pay view model's repository, the capture view model's processing live data and the products live data's element type all use forms that no longer match. The fragment should compile again without any change in behaviour: the same views shown or hidden for each fee type, the same page-show reports with the same "vip" and "filter" labels, and the same payment and success handling.

PayFragment shows the purchase sheet. When there is no filter argument, it hides the single-filter header c and reports a "vip" page show. When there is a filter, it branches on the fee type. MEMBER_PRIVILEGE hides c and reports "vip". PAY_SINGLE shows c, loads the thumbnail from the filter's resource path plus File.separator and "thumb.jpg", fills in the name and the money-symbol-prefixed price, and reports "filter". Any other type hides c and sends no report, and so does a null feeType. Payment goes through the view model's repository. On success for MEMBER_PRIVILEGE it refreshes the user profile, and on an unsupported device it posts true to the capture processing live data.

The logic is fine. The fragment simply calls shapes that its collaborators probably no longer offer. The binding is obtained through getBinding3 rather than getBinding. The report helper's page-show method is now reportPanelPurchase. The filter model, PayViewModel and the capture view model probably expose animResourcePath, repository and processingLiveData as Kotlin properties, so the Java-style getters have to give way to property access. getProductsLiveData probably now hands out a read-only List rather than a MutableList, so the anonymous Observer's type argument and the onChanged parameter have to match. I should check each of these against the current signatures instead of assuming them. getFormatPrice() and getProductsLiveData() still read as function calls, so I'll leave them as they are unless their declarations say otherwise.

I am choosing to adapt the call sites rather than add compatibility shims such as old-named wrappers on the helper or getters on the view models. Shims would keep two names alive for the same thing, and this fragment is the consumer that has to follow the rename anyway. I also want to keep the anonymous Observer object instead of switching to a lambda. The only thing that needs to change is the element type, and keeping the structure leaves the null-or-empty handling inside onChanged exactly as it is.

There are a few edge cases. The no-filter branch passes a null filterModel to the report method, so reportPanelPurchase has to accept a nullable argument, and I need to confirm that. The thumbnail path keeps its safe-call on filterModel, so a null model still produces the same string as before. Moving from a getter call to a property does not change that. With List instead of MutableList, the fragment must not rely on mutating the list it receives, and I should confirm that the rendering code further down only reads from it.

Nothing else in this file should need to move. The view slot names a through l stay the same, because the binding class keeps c, e, f, g and k with the meanings the fragment relies on: filter header, thumbnail, name, price and progress view. Any other callers of the old report name or the old getters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the reports per branch. Exactly one page-show report is sent, labelled "vip" for a null filter and for MEMBER_PRIVILEGE and "filter" for PAY_SINGLE. None is sent for a null feeType or any other type. The test should also check c's visibility in each branch and that the PAY_SINGLE cover path ends in the separator followed by "thumb.jpg". It should confirm that a successful MEMBER_PRIVILEGE payment refreshes the profile and posts true only when the device is unsupported. Finally, it should check that an empty product list leaves k visible.